The screen slot holders (ComposableLambdas, its numbered siblings, the token and button holders) still wrap their content in e0.a_2, a type whose name is unclear and whose argument order differs from Compose's own. I want them, and the field signatures that accept them, to use the Compose runtime's standard composable-lambda type directly, so the code reads and type-checks against the normal Compose API.

Today ComposableLambdas builds four static slots in its static block, each a new e0.a_2 taking a key, a content object (an UpdateActionLambda or StatusContent constant), and false. The same pattern repeats across the other holders and in ButtonSlots.EMPTY_ICON. TokenField and PasswordField also declare their label and icon parameters as e0.a_2. Because the wrapper type is opaque, anyone reading these call sites has to guess what the boolean means. The natural fix is to use ComposableLambdaImpl from androidx.compose.runtime.internal. Its constructor takes the key, then the tracked flag, then the block, so every call has to reorder its arguments rather than just swap the type name.

The keys and the tracked flags must stay exactly the same. Every static holder passes false, while MatchRowContent's item content passes true. Misplacing a flag or a key would change recomposition behaviour without any compile error, since the flag is a plain boolean. The field and parameter types change at the same time so that callers of TokenField and PasswordField keep compiling. Whether any remaining code still refers to e0.a_2 needs a look. A build check, plus a check that each key and flag carries over unchanged, is the main thing to pin down.